The AppointmentFor enum ties each appointment category to its display string with hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, so the labels can end up wrong. Each entry should point to its intended string resource by name.

Right now Epilepsy, Healthcare and Other are built with the literal integers 2132019109, 2132019110 and 2132019111 as their label resource, next to the amplifyValue strings "EPILLEPSY", "HEALTHCARE" and "OTHER". Those integers only match the generated resource table by chance. Any change to the module's strings can shift them, and then the UI shows the wrong text or throws a resources-not-found error at runtime. The fix is to import the module's R class, com.misano.feature.logging.R, and use R.string.appointment_type_enum_epilepsy, _healthcare and _other. That way the compiler resolves the IDs and a missing resource fails the build.

I leave the amplifyValue strings as they are, including the odd "EPILLEPSY" spelling, because stored or synced data probably depends on them. I still need to confirm those three string resources exist in the logging module with the right text. A test should check that each entry resolves to the expected label and keeps its amplifyValue.